The tab indicators used on the evidence page and the order screen are written against names that the MagicIndicator library does not offer. The adapter overrides methods called `a`, `b` and `c`, the views call `c(index)` to select a tab, and colours and dp sizes come from helpers with unclear names. As a result the indicators do not line up with the library. They should build against the real library API, show the given titles, highlight the tab that matches the pager's current page, and report clicks to the listener, as a user expects.

Right now `IndicatorLayout` gives its `CommonNavigator` an anonymous subclass of `rk.a_2`. That subclass overrides `a()` for the count, `c(Context, int)` for the title view and `b(Context)` for the indicator. It returns types named `rk.d_2` and `c_2`. The default colours come from `d_2.f(context, …)` and the padding and line sizes from `b_2.a(context, …)`. `setCurrentItem` and the click handler select a tab through `c(index)` on the `MagicIndicator` itself. None of these names are clear, and they do not match what `CommonNavigator.setAdapter` and `MagicIndicator` expose. That mismatch is the real problem: the navigator can only drive titles and the underline through an adapter that fills the library's own abstract methods, and selection has to go through the view's page callbacks.

So I am moving everything onto the library's real types. The adapter becomes a `CommonNavigatorAdapter`. Its overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Selection calls `onPageSelected(index)` and then `onPageScrolled(index, 0f, 0)`, which is the same pairing the code already uses. For colours I use `ContextCompat.getColor`. It handles older API levels, which a plain `context.getColor` would not. For sizes I use the library's `UIUtil.dip2px`, so the conversion matches the one `LinePagerIndicator` expects. I could write my own dp helper, but that would bring back the same kind of unclear indirection I am removing.

The behaviour itself stays the same. In mode 0 each title is still `AppConfig.screenWidth / titles.size()` wide with 3dp of bottom padding. Any other mode still gets 12dp on the sides and 3dp on the bottom. The indicator is still `MODE_EXACTLY`, 4dp tall and 20dp wide, with a 3dp radius and the blue colour. The click handler still sets `currentIndex` before it selects and notifies `indicatorListener`. I am not changing the mode-0 width division. It only runs per title, so an empty list never reaches it through `getTitleView`, though that probably depends on the navigator not asking for views when the count is 0.

`IndicatorLayout2` has the same problem and needs the same treatment. That means the adapter and selection calls there, plus its `CommonPagerTitleView.OnPagerTitleChangeListener`, where `b` and `c` become `onEnter` and `onSelected`. The remaining callbacks in that listener probably need matching names too, and I still need to check them. Its colour defaults move to `ContextCompat.getColor` as well. After that I will search for any other callers of the old helper names.

I am not adding a new way to attach to a pager. Both screens are described as forwarding the `ViewPager` callbacks to the indicator themselves. The test should do the same, so it exercises the real path instead of a shortcut.

The test is a Robolectric test. It inflates `FragmentEvidencePageBinding` in a plain activity, sets three titles on `ilTitle`, and forwards `vpPage`'s page-change callbacks to the indicator. It should pin down four things: the rendered `TextView` texts in order, the first title in the selected colour at start, the colours after moving the pager to item 2, and the result of clicking the second title. That click should reach the listener with index 1 and move the selected colour onto that title. The test reads `selectedColor` and `normalColor` from the indicator and calls `setOnIndicatorListener`. I still need to check that those are reachable from Kotlin in this test.